Every time a health plan's detail screen loads, the plan's steps are written to the database again as new rows. The old rows are never cleaned up, so the step table keeps growing with duplicates. The stored rows are also not tied to their plan. After each load, the database should hold exactly the current steps of that plan, each linked to the plan.

In HealthPlanDetailHanlder.onGotData the handler parses the plan and then clears the in-memory step list. For every entry in "steps" it builds a HealthPlanStepEntity, inserts it through the HealthPlanStepEntityDao and adds it to the list. Clearing the list does nothing to the rows already stored, so a second load of the same plan leaves the earlier rows in place. The new steps are inserted without a foreign key to the plan, so they cannot be found through the plan afterwards.

Before clearing the list, I'll pass the plan's current getStepList() to deleteInTx. That removes exactly that plan's stored steps and no other plan's. For each new step I'll call setHealthPlanIdAsFKOnHealthPlanStep(healthPlanEntity.getId()) before the insert. Deleting by the loaded list rather than wiping the whole table keeps other plans intact. If the step list comes from a lazily resolved relation, it should load before the delete, which probably holds. When the response has no steps, the stored ones are still deleted, which fits "replace". The test should load the detail, act so that it reloads, and then assert the step count in the table equals that plan's steps rather than double them.